The signature canvas hardcodes its visual values. The default brush width is a bare 10f, written again in the preview and in the other signature and canvas components. The placeholder text colour is onSurface at a literal 0.25 alpha. When the design system's stroke widths or opacity levels are retuned, these spots drift silently. The canvas should take its default stroke width and placeholder opacity from the shared theme, so every drawing surface stays consistent with one source of truth.

Today VCanvas builds its default drawBrush state with mutableFloatStateOf(10f). CanvasPreview repeats the same 10f. The placeholder colour is MaterialTheme.colorScheme.onSurface copied with alpha 0.25f. VSignatureCapture, the other VCanvas variant with its strokeWidth parameter, and the signature preview each carry their own 10f as well. Nothing ties these numbers to the design tokens, so a change to the theme would leave them behind. The file already imports DefaultDimensions, so I'll use DefaultDimensions.STROKE_WIDTH.medium for the brush width. For the placeholder I'll use the theme's opacityMediumLight() extension on Color instead of a raw copy(alpha = ...). That needs one new import here and a DefaultDimensions import in the preview file that lacks it.

I'm routing through existing tokens rather than a file-local constant, because the point is shared ownership across components. The same pass touches VStepper's delays, which move to DefaultTimings. I still need to check two things. STROKE_WIDTH.medium has to be a Float so mutableFloatStateOf accepts it, and whether it equals 10 and opacityMediumLight equals 0.25 decides if the look shifts. If not, that is a deliberate restyle and screenshots will move. Callers that pass their own drawBrush are unaffected. A test should check that the default stroke width and the placeholder alpha match the theme tokens rather than fixed literals.